The current-box test checks that transferring money in and then out updates the user's balance and deposit amount. It never checks that both transfers show up in the trade records screen, or in what order. A user opening the records should see every transfer, with the newest at the top. The test should cover that screen too, so that a missing or misordered record fails the test instead of slipping through.

Right now the test in CurrentBoxTest runs a transfer in and a transfer out against the stub server. It waits for the next activity to start, then asserts that balance is 4500.0 and depositAmount is 2500.0 on the user map. Nothing opens the invest record screen. So the stub's record list and the ordering the list adapter shows are both untested. I'll extend the same test rather than write a new one, because the two transfers it already makes are the exact state I want to look at.

From the detail activity I'll click linear_invest_record and pick up the started CurrentInvestRecordAcitvity via TestSupport.next. I'll keep the class name with its existing spelling. Then I'll unwrap the PullToRefreshListView into its inner ListView. The records load asynchronously, so I wait until getCount is 2. That pins down that both transfers are listed and nothing extra is. Child views may not be laid out the moment the count changes, so I idle briefly before reading getChildAt(0). The first row's money field should read "500", which I'm taking to be the later of the two transfers. That pins the newest-first order and the plain amount formatting. If the stub returns records oldest first, the stub or the adapter probably needs a look.